Drives that have no label or no letter show up in global search file indexing with the literal text "null" as their label or letter. Such missing values should stay absent (null), so that callers and the UI can recognise a missing label or letter and not show a bogus "null" string.

In the result transformer inside GlobalSearchFileSystemDao, each tuple is mapped to a FileIndexingDriveInfoDto by passing columns 1 to 4 through String.valueOf. When the label (tuple[2]) or letter (tuple[3]) column comes back null, String.valueOf produces the four-character string "null". The existing comment even says so, so the behaviour was known but never handled. Downstream code then cannot tell a real missing value apart from a drive really named "null".

The fix is to guard only the label and letter: convert to a string when non-null, otherwise pass null through. I leave the disk and drive uuid handling unchanged, since those are expected to exist, and I update the comment to match. The disk id keeps its existing fallback to "0". Whatever consumes getDriveLabel or getDriveLetter probably still needs a look, to be sure it handles null and does not compare against the "null" string. A test should feed tuples with null label and letter and assert that both getters return null, while non-null values still come through as their string form.